The course comment screen misbehaves. Its pull-to-refresh indicator disappears before the comment list has actually loaded. Setting the rating bar from code seems to post a rating to the server as if the user had rated. When submitting a comment fails, the server's error message is silently dropped. Each time the input popup opens it leaves a timer running. The wanted behaviour is that refresh ends when data arrives, only user ratings are saved, failures are reported, and timers are cleaned up.

In `getCommentList` I call `comment_list.stopRefresh()` before `getCourseEvaluateList` even starts. The spinner therefore vanishes at once, and nothing stops it when the result comes back. The call belongs at the top of the `onCallback`, so it runs on every outcome, whether that is an error entity, data, or null. The `onRatingChanged` listener calls `saveCommentNum` no matter where the change came from. Any `setRating` from code, probably when an existing score is shown, would fire a save. The listener already receives `fromUser`, so guarding on it is simpler than juggling flags or detaching the listener around programmatic updates. In the submit callback, the `JsonResultEntity` branch builds the entity and then does nothing with it. I'll show its message with `ToastUtil.showLongToast`, which matches what I'm doing in the other activities.

The soft-input `Timer` is never cancelled, so its thread lingers after each popup. It also fetches `mInputManager` inside `run()`, on the timer thread. I'll fetch the manager on the UI thread before scheduling, and cancel the timer once the task has run. Referring to `timer` inside the anonymous class needs it to be effectively final, which it is. To test this, check that refresh stops only after the callback, that programmatic `setRating` triggers no save while a user tap does, and that an error response shows its message.